Location recording for a meeting stops too early. A meeting the app already treats as expired, probably once it has started, yields no record request, even though recording is wanted around and after its start. Approved, existing, non-cancelled meetings should still yield record requests until their recording window closes.

Today `determine()` skips a participation intent when its meeting is null, when `meeting.isExpired()` is true, or when `cancelledMeetingsIdsProvider` holds the id. The expiry test is the problem. It probably flips at or near the start time, so the start time drops out of the set just when recording should still run. I am also changing `NearestMeetingDeterminer` to keep meetings up to an hour past their start, and `PollingOptimizer` to check an hour either side, so the expiry cut-off here would be the one place still ending early. A fixed threshold here would be a second copy of the window. I would rather return every approved, non-cancelled start time and let the caller choose the one whose window holds the current time. I still need to check that the caller really applies that window and ignores old start times, because without `isExpired()` the set can now contain meetings long past.

The null check stays first, so nothing is called on a missing meeting. Cancellation still excludes a meeting, and a set still folds shared start times into one request. A test should check four things: a meeting that has just started still yields its start time; cancelled and missing meetings still yield nothing; two meetings with the same start give one entry; with no qualifying meeting the set is empty.